The text-highlighting view calls its JSON parser and its logger through unclear single-letter names (c.a.b.a_2 and its method l) and an old logging package path. Other classes in the common library are moving to readable library types and the current logging package. This view should do the same, so it stays consistent with them and is easier to read and maintain. Its behaviour must not change.

Right now ColorTextView turns the incoming JSON into beans in three places. setWord (or whichever method holds the first call) builds a WordBean, setSentence builds a SentenceBean, and setParam builds a ParamBean. Each one goes through a_2.l(json, X.class), imported from c.a.b. LogUtil comes from com.minobex.aicenter.xframe.util.log, while the update manager imports it from the utils.log package. The same single-letter parser is being replaced with fastjson's JSON.parseObject and JSON.toJSONString in HomeWorkBean and in the SSO and refresh-token interceptors. So I map l to parseObject(String, Class) here as well. Every call site passes a JSON string and a class, so the rewrite is one for one, and each call stays inside its existing try block.

I am changing imports and method names, not logic. Any exceptions parseObject throws still land in the same catch, and the Judge.isEmpty guards stay in front of each parse. Other files that still import the old single-letter packages or util.log probably need the same treatment. The build should also declare fastjson as a dependency, which is worth checking. A test should feed a known word, sentence and param JSON into the three setters. It should confirm the bean fields, such as refText, come through, and that the view gets the same text and coloring it did before.